Installing a downloaded update from the settings screen fails on Android 7.0 (API 24) and newer. The install intent hands the system a file:// URI, and the platform rejects that. The app should start the package installer on every supported version so users can finish updating.

Right now SettingActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and then calls startActivity. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the update flow breaks right after the download. The usual fix is to share the APK through the support library's FileProvider. That means a content:// URI from FileProvider.getUriForFile with the authority "cn.elmelin.suncharger.fileProvider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for SDK_INT below 24, because older devices accept it, and the read-grant flag does no harm there.

Other parts of the project probably need to change with this. The manifest needs a provider entry with that exact authority, and a paths XML that covers the download folder (likely Util.DOWNLOAD_PATH). If the authority strings disagree or the path is not covered, getUriForFile throws. A test should check that the started intent carries a content-scheme URI and the read-grant flag on API 24 and above, and that the URI resolves back to the downloaded file.